When the fragment's presenter can't be created, for example because the presenter class isn't found, the failure is caught and logged. The fragment then crashes anyway with a null pointer, first in onCreate and again in onDestroy. A failed presenter creation should leave the fragment running with no presenter instead of crashing it.

Right now onCreate wraps presenter creation in a try/catch that catches ClassNotFoundException and prints the stack trace. Then it calls presenter.attachView((V)this) no matter what happened, so after a caught failure it dereferences a null presenter. onDestroy has the same gap. It checks needsPresenter(), the same condition onCreate uses, so it assumes a presenter exists whenever onCreate tried to make one. It then calls detachView() and onDestroy() on what may be null.

I'll guard both places with a null check on presenter. Checking needsPresenter() alone isn't enough, because it records the attempt, not whether it worked. I'll keep catching the exception rather than rethrowing, since catching it looks intended. A test should force presenter creation to fail, for example with a missing class. It should then check that both creating and destroying the fragment finish without an exception, and that the normal path still attaches, detaches and destroys the presenter.